Two chat room test classes each spell out the same eight-line routine for making a user an admin of the test room. That routine signs in the phone's user to learn their id, signs back in as the host, and sends the manager-status request. The copies can drift apart, and every new admin-related test would need a third one. The step should be shared by the chat room tests through their common base, and each test should state it in a single call.

Right now ChatRoomMenuJobsTest and ChatRoomJobsTest repeat the same sequence inline. They call StartHarness.signIn with a phone and read AppPrefs.getUserId. They sign in as HOST again. Then they build a SetChatRoomManagerStatusRequest with ROOM, the target uid and operation 1, and await viewModel.setRoomManagerStatus. Both classes extend ChatRoomJobsBase, which already holds shared steps like enter, so that base is the natural home for a package-private helper that takes the phone and returns the admin's id. A static utility elsewhere would need viewModel and await passed in. The base already has both.

The helper has to leave the host signed in at the end, as the inline code did. Tests then call enter(HOST) right away, and that order must not change. One caller uses the returned id and the other ignores it, so returning it costs nothing. The base gains imports for SetChatRoomManagerStatusRequest and AppPrefs. Both test classes lose the SetChatRoomManagerStatusRequest import. The menu test probably still uses AppPrefs, so that import stays. The existing two tests should pass unchanged in behaviour, and that covers the helper.